The unit-info list controller fills its default UnitData, Condo and User values through long constructor calls. Each call lists every field as null and ends with an unexplained bitmask like 1023 or 4194303. These are hard to read and break whenever the entity fields change. Empty defaults should be created plainly.

Right now UnitDataController starts unitData, condo and meResident by passing a null or false for every field plus a trailing int and a null. That int is 1023 for UnitData, 255 for Condo and 4194303 for User. It is unclear what those two trailing arguments mean, but the call is tied to the exact field count and order of each entity. A new field in UnitData or User would silently change or break it. The same pattern appears in UnitDetailController and ProfileResidentController, so I want one consistent replacement.

Each entity already offers a no-argument constructor that gives the all-default object. I will use that. I will not keep the long form or add a factory helper here. Before switching, I need to check that the no-arg constructors really exist and give the same defaults the long calls produced, including the false booleans in User. A test should confirm that a fresh controller renders placeholders without a NullPointerException before any data arrives.